Report definitions do not survive a save and reload. Several values in the report definition record are written with an encoding the loader does not read back the same way: the report kind and style, the sort, area-pair, bursting and alert counts, the page width multiplier, the XML validation type and the preview panel width. Everything after the first mismatch is misread. Each value needs to be written exactly as the loader expects. Separately, the data processor asks a report definition, through its interface, for the suppress-printing-if-no-records option and whether a total page count is needed, and the interface has no way to answer.

In `store`, `ReportDefinition` writes its record field by field through the archive. Three kinds of value go through it. The enumerated codes are the report kind, the skipped zero placeholder, the report style and the XML validation type, and they use `writeLength`. The counts are record sort, group sort, area pairs, the always-zero group-last-record count, bursting fields, alerts and the page width multiplier, and they use `writeCount`. The two plain scalars, `convertDateTimeType` and `previewPanelWidth`, use `writeTag`. Each of these writers is one step away from the encoding the loader reads for that position. The records are packed, and the loader reads later values in optional blocks. So one wrong width shifts everything that follows. It does not fail cleanly.

The writer method names probably do not line up with the reader methods of the same name. Elsewhere, a value that is read with `readLength` is paired with `writeTag` on the write side, which is where the summary type is heading. That means I cannot choose a writer by matching names. For each field I have to choose the writer whose encoding matches what the loader reads. Here that gives `writeTag` for enumerated codes, `writeLength` for counts and `writeId` for the two scalars. I could rename or re-encode the archive methods themselves. But every other record type calls them too, so that would break formats that currently line up. Correcting the call sites keeps the change local to the records that are wrong.

The same mismatch appears in other writers that build similar records. `SummaryFieldDefinitionBase`, `CrossTabObject`, `RunningTotalCondition` and the field reference writer in `FieldDefinitionArchiver` all need the same treatment. For the summary percent base, I need to check whether the read side should change instead. Its readers should consume what the writer now emits. The cross-tab gap reads and `FieldDefinitionArchiver`'s visibility also need a look while I am there. Placeholders deserve care: the loader skips them, but it still consumes their bytes, so their width matters as much as any real value.

On the interface side, `IReportDefinition` needs two methods so the data processor can ask without depending on the concrete class. In `ReportDefinition` they should simply delegate. The suppress-printing question goes to `qa()`, which returns `suppressPrintingIfNoRecords`. The total page count question goes to `qM()`. That way there is one source of truth, and the new methods cannot drift from the existing logic. Any other implementations of the interface will need the methods too, and those still need checking.

A test should round-trip a report definition through `store` and the loader, using non-default values everywhere. That means a non-default report kind and style, non-zero sort and area-pair counts, bursting fields, alerts, a page width multiplier other than one, a set XML validation type and a non-zero preview panel width. It should assert that every value comes back equal and that the record is fully consumed. Fields after the counts are the ones most likely to expose a width error. A similar round trip for a summary field with a percentage base, and one for a cross-tab, would pin down the other writers. A small test should also check that the two new interface methods agree with `qa()` and `qM()`.